On the payment failure screen, the data binding keeps the fragment handler in its own field, while the base binding class it extends probably holds the handler under a different name. As a result, the handler set through `setHandler` and the handler the rest of the binding sees can drift apart, and taps on the screen's buttons may not reach the fragment. All four click callbacks and the setter should use the single handler field the base binding defines, so a handler that is set is the one every tap uses.

Today `setHandler` stores the incoming `PaymentFailureFragment` in `this.handler` and then marks `mDirtyFlags |= 0x1L` inside a synchronized block. Each of the four click callbacks copies `this.handler` into a local, checks it for null, and only then calls into the fragment. The comment in `setHandler` explains why listeners are not re-attached: the callbacks read the field at tap time, so the next tap picks up the new handler. That only holds if the callbacks read the same field that the setter writes and that the parent `PaymentFailureBinding2` exposes. The parent probably declares the field as `mHandler`, following the usual binding naming. If so, a separate `handler` field here either fails to resolve or shadows the parent's field, and any getter in the base class reports something different from what the taps use.

The fix is to drop `handler` in this class and point the setter and all four callbacks at `this.mHandler`. I am keeping the read-at-tap-time design rather than re-wiring listeners inside `setHandler`. Once the field is unified, re-wiring adds nothing, and the comment needs only its field name updated. I also do not want to keep a private copy and sync it with the parent, because that is how the two would drift apart again. The other changed files probably declare or rename the field in the base binding, and I still need to check that nothing else refers to the old `handler` field.

Null remains a valid value: each callback keeps its null check, so a cleared handler turns taps into no-ops rather than crashes. A test should set a handler, fire each of the four clicks, and confirm the matching fragment call happens. It should then swap in a second handler without rebinding and confirm the next tap goes to it. It should check that the base class's accessor returns the handler that was set. Finally, it should set null and confirm taps do nothing.